The map model's marker class, its click-listener interface on DidiMap, and its rotation and screen-position methods have opaque names that say nothing about what they are. In the navigation marker drawing code and its callers, the fields, return types, loops and click callbacks are hard to read and review. A call like carMarker.j(rotation) gives no hint that it rotates the car icon. These should read as Marker, DidiMap.OnMarkerClickListener, setRotation and getScreenPosition everywhere they are used. Marker behaviour must stay exactly the same.

Right now every marker field in MapDrawMarker except collisionMarker, which is a CollisionMarker, has the type hundredthirteengagfkw_2. That covers startMarker, endMarker, carMarker, tollStationMarker, the routeMarkers and guideMarkers lists and the rest. So do the public getters, the show methods and the create methods. When a reused marker is moved, the code calls setPosition and setZIndex and then j(0) to reset its heading. The shared rotation animator calls carMarker.j(rotation) on every frame. The click callbacks accepted by showLiveViewMarker and updateStartMarkerIcon are typed DidiMap.hundredthirteencjtqtfcj_2. None of these names tells a reader what the code is doing.

The need is readability of a type the whole navigation layer depends on. The other classes that move in step already confirm the target names. StartEndMarkerOverlay reads its bubble marker's screen position through getScreenPosition, and FenceMarker implements onMarkerClick(Marker) inside a DidiMap.OnMarkerClickListener. So the model class is being renamed to Marker and the listener to OnMarkerClickListener. The method j becomes setRotation and hundredthirteencrelsxy becomes getScreenPosition. In this file my job is to follow that through. That means the import, every declaration, the for-each loops in clearRouteMarkers and clearGuideMarkers, the local variables in the route and guide builders, and the results of didiMap.g(markerOptions).

I could leave the type as it is and add a readable wrapper or subclass here. The code argues against that. The fields are public and getters such as getRouteMarkers hand out the live lists. BubbleLayout and StartEndMarkerOverlay pass the same objects around. A wrapper would either leak the old type or force conversions at every boundary. Renaming at the source and updating call sites keeps one type throughout. This file, StartEndMarkerOverlay, BubbleLayout and FenceMarker all have to compile against the new names together, and other callers probably need the same treatment.

Behaviour must not move. The reuse paths still set position, then zIndex, then rotation 0. The anchors stay as they are, for example (0.5, 1) for start and end and (0, 1) for the toll station. createMarker still marks markers not clickable. createMarkerFromDescriptor keeps its null guard and passes isClickable through. createMarkerWithAnchor still leaves clickability at the map default. removeMarker still clears the click listener before removal.

Several other unclear names remain in this file. These include startMarker.hundredthirteenpzlhkc for the icon update, the descriptor factories in hundredthirteenpcuaoppbf_2, the hundredthirteengomzpfq_2 descriptor type, the hundredthirteenfhsyc builder call, and didiMap.g. I am leaving them for a separate pass so this rename stays purely mechanical and easy to check. The doc comment on createMarkerWithAnchor still refers to hundredthirteenfhsyc, and that stays accurate because the builder call is unchanged.

For verification, the first gate is that the project builds with no reference to the old type or listener name left. Beyond that, a test should pin down a few things. The rotation animator should drive carMarker's rotation to the animated value. Calling a show method twice, such as showTollStationWithIcon, should return the same marker instance with rotation reset to 0. showRouteMarkersByMode with null input should leave routeMarkers empty. A click listener passed to updateStartMarkerIcon should be attached to startMarker and cleared by removeMarker.